The UAC activation flow test for transferring a plan to the newly paired device skips the screens a user actually goes through. It builds the transfer-service intent by hand, with the old device's plan already chosen, and submits it directly. As a result, the status screen's Activate action, the additional-service offer, and the device list that lists the account's other devices are never exercised. A break in any of them would go unnoticed. I want the transfer test to start from the status screen and click through each screen to the submission, checking that the old device appears in the list.

Today `transferMovesThePlanToThePairedDevice` subscribes the old IMEI on the fake server. It then calls `submitFlow` with an intent from `uacTransferServiceFlow(old, old.toString(), imei, "package-$old", false)`. The package string is supplied directly, so nothing checks that the UI would pick that plan. The old device is also never registered to the account, so the device list would have nothing to show even if it were opened. Afterwards the test only asserts that the plan screen mentions "Safety".

I plan to drive the real path with Robolectric. First I add the old device to the signed-in account with `server.addDevice`, so the transfer list has an entry. Then I build `MyInReachActivity` from `openNavigation()`, clear the activities started during setup, and click `my_inreach_2_activate_uac`. Every hop works the same way: wait for the screen to start something for a result, take that intent, check that it targets the expected class, and build that class from it. I put this in a small `started(screen, next)` helper so the three hops stay readable. The helper waits with `PairingTestSupport.waitFor` on `peekNextStartedActivityForResult`, because launches may be asynchronous.

The hops are:
- On `AdditionalServiceProposalActivity`, the second action button leads to the transfer option.
- `TransferServiceSelectionActivity` shows the devices in `recyclerViewDevices`. I assert that the first row's `textViewIdNumber` equals the old IMEI, then click the row.
- The click should start `UACActivity`. Its intent goes to the existing `submitFlow` helper with "TransferService", so the final "Safety" assertion stays as it is.

One catch is that the device rows load pictures through Picasso. Picasso initialises from its content provider, which a real process start creates but a Robolectric test does not. So I register `PicassoProvider` with `setupContentProvider` under the package name plus ".com.squareup.picasso" before building the device list. That authority probably matches the library's manifest entry, but I should confirm it.

I rename the test to `transferFromTheStatusScreenMovesThePlan`. It now pins down the chain of target classes, the listed IMEI, and the resulting plan. It relies on the device row being laid out as child 0 after `setup()`, which I should confirm holds under Robolectric.